The animated-emoji model holds only its name, local file path and frame/timing data, and its status cannot be read or set from outside. Screens that show emojis also need a static PNG preview path, the emoji's type and its pixel width and height. These should be readable and settable on the model.

Today `Animemoji` keeps a name, a local path, start and end frames, a delay and a duration. It already has a `status` field, but nothing outside the class can get at it. The server-side `AnimeInfo.AnimeItem` now carries `name` and `status`. Whatever builds an `Animemoji` from those items probably needs somewhere to put the status, plus the preview PNG, the type and the size used for layout. I will add `pngPath`, `type`, `width` and `height` as plain private fields, each with a getter and setter in the same style as the existing ones, and add a getter and setter for `status`. I am not adding a new constructor, so current callers keep compiling.

The new fields start at null or 0, so readers must treat a width or height of 0 as "unknown". I also need to check whether a type of 0 clashes with a real type value. Because the class is `Parcelable`, I have to check `writeToParcel` and the parcel constructor. If the new values must survive being passed between screens, both need the fields in the same order. A test should round-trip a fully populated `Animemoji` through a `Parcel` and assert that every field comes back unchanged.